Two tests in the server-jobs test class are flaky because they move on before the screen is really ready. The meeting-detail test taps the check button as soon as it is visible, but the layout shows that button before the meeting details have loaded, so the tap can race the load. The entered-people paging test treats "the failing page was requested" as "the failure was handled," and it ignores the other tab's load. I want both tests to wait for the state they actually rely on, so they pass reliably.

In the meeting-detail test, the await only checks that tv_check is VISIBLE. The layout already has it visible, so the condition can be true before the detail request has come back and filled the views. Clicking then may act on an activity with no data, and the route to /gkhw/scan is not reliably taken. The real sign that the details are in is the bound content, so I'll also wait until tv_check_address reads "一号楼", the address the stubbed detail returns. I keep the visibility check as well, since the click depends on it.

The entrance-detail paging test has two gaps. First, the screen has a second tab at page index 1. Its first load probably calls a count endpoint, and nothing stubs that, so I'll put an entranceCount answer on the server and wait for that tab's first page to hold one item. That keeps its request from mixing with the paging this test is checking. Second, after the next page is made to fail, the test waits for a request carrying "page":1 and then idles the main looper. That only proves the request went out. It does not prove the failure response was processed and paging reset, so the next loadMore could be dropped as "already loading."

The error handler shows a toast, so that is a cleaner signal. I'll record the current toast count from shadowOf(app) before loadMore, then wait until it grows. The failure toast should be the only new one in that window, which is why I take the baseline just before. After that, restoring the good answer and loading more should bring the list to two items. This pins down the retry-after-failure behaviour without timing luck.